The database helper for the scanned list, along with the search adapter and main activity it is used with, is full of casts and boxing calls that do nothing. Examples are null arguments cast to a type, Integer.valueOf wrappers, casts on findViewById results, and a needless temporary list. They make the code noisy and draw IDE warnings. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In the helper, the constructor passes the cursor factory as a null cast to SQLiteDatabase.CursorFactory. insertData passes a null cast to String as the nullColumnHack. getAllData passes a null cast to String[] as the selection args. deleteData wraps the int from delete in Integer.valueOf. None of these casts is needed to pick an overload, because each of these calls takes only one reference type in that argument position. That means a plain null compiles to the same call. Autoboxing also produces the Integer that deleteData's return type asks for. I keep deleteData returning Integer rather than changing it to int, so callers are not affected.

The same cleanup belongs in the nearby files. In Searchadapter, filterlist is assigned a new ArrayList directly, getItem and getItemId return i and rely on boxing and widening, and the inflate and findViewById casts go away. The existing comment there still holds, since filterlist remains a copy and not an alias. MainActivity's ListView cast goes as well. The findViewById generic inference needs a compile SDK of at least API 26, which I should confirm. Behavior must not change. A test should check that insert, getAllData, update and delete still round-trip, and that deleteData returns 0 for an unknown ID.